Undo and redo in a text field skip the field's input filter. With Ctrl+Z, Ctrl+Shift+Z or Ctrl+Y the text goes straight back to a kept value, so anything the filter does on each edit never happens. In the date input, for example, undoing the typed digits clears them from the field, but the date they selected stays selected. An undo or redo should pass through the filter the same way an ordinary edit does, and the filter should be able to turn it down.

Right now `undo()` and `redo()` on `EditorState` are mirror images. Each one checks its own deque, pushes `snapshot()` onto the other deque, sets the popped value, clears `typedEnd` and returns true. Neither one sees a filter. `TextFieldNode` calls them from its Ctrl+Z and Ctrl+Y handling without passing its `filter`. So the value changes behind the filter's back. A filter that watches edits to keep other state in step, such as the selected date in the date input, is probably never told, and a filter that would reject the new text gets no chance to.

Since the two methods differ only in which deque they take from and which they push to, I'm folding them into one private `restore(from, to, filter)`. `undo` and `redo` both take a `TextFilter` and delegate to it. When a filter is given, I build a `TextBuffer` from the current snapshot and replace its whole length with the text of `from.peek()`. I then run the filter through a `FilterSink` just as an edit would, and if the sink is rejected I return false and leave both deques untouched. Only after that do I push the old value onto `to` and pop `from` into the value. The order matters: I peek before filtering and pop only afterwards, so a refused undo doesn't lose its history entry. A null filter keeps the old behaviour. For now the popped value is used as it stands, and the buffer's result is not taken. All three call sites in `TextFieldNode` have to pass `filter`.

A test should pin down the date case. Open the date input, type "02052024", check that the selected timestamp is shown, then send Ctrl+Z. After that the field should no longer show "02/05/2024", and "No date selected" should appear, which is the same outcome as deleting the digits.